The deserialization-failure reports to Dynatrace in ManageAlertsViewModel and the other network request handlers go through `Dynatrace.e`. Across the codebase they should use the standard error-reporting call, `Dynatrace.reportError`, so these failures keep showing up consistently in monitoring outside debug builds.

Right now, when a success or error body fails to deserialize, ManageAlertsViewModel calls `Dynatrace.e` with a label ("Deserialization failure success" or "Deserialization failure error") and the exception. It then logs through Timber and fails with a `BoleroServiceError` carrying `response.code`. The same pattern is copied across many request helpers: DocumentsRequestCoroutine, FetchInfoRequestLambda, the news, corporate meeting, ETF search filter, mark-all-read and sign-request paths, and more. I'm moving every one of them to `Dynatrace.reportError` with the same labels and exceptions. Renaming the call at each site is simpler than adding a local wrapper. I still need to check that `reportError` exists on our Dynatrace facade with a (String, Throwable) signature and reports the same way `e` did.

The call is only swapped. The Timber logs, the fallback errors, and the `CancellationException` rethrow stay as they are. A search for any remaining `Dynatrace.e` usages should catch the other files. A test can force a malformed body and verify that `reportError` is called with the expected label and exception, and that the error state still carries the HTTP status.